Fire-and-forget launches in this file pass an unclear global scope, `g0.b`, straight into `H.z`. Readers can't tell that these coroutines outlive any owner, and the compiler never flags the delicate usage. The launch should name its process-wide scope explicitly and acknowledge the delicate API, with unchanged behaviour.

Today `OtherConsentCallback.onConsentUpdated` sends every mode to `H.z(g0.b, null, null, ConsentReadyJob(...), 3)`. The scope argument is `g0.b`, an unclear name that is probably the process-wide scope. So the launched `ConsentReadyJob` is tied to no lifecycle, yet nothing in the source says so. I'll pass `GlobalScope` instead and mark `onConsentUpdated` with `@OptIn(DelicateCoroutinesApi::class)`. That keeps the opt-in narrow to the one method that uses it, not the whole class or file. The `g0` import gives way to `GlobalScope` and `DelicateCoroutinesApi`; `H` stays.

I'm not choosing a lifecycle-bound scope here. That would change when the job can be cancelled, and this step should leave behaviour exactly as it is. The same swap applies to the other `g0.b` call sites across the project. A test should check that a mode other than 0 or 1 still starts `ConsentReadyJob` with the application target, and that modes 0 and 1 remain `ConsentCallbackImpl`'s concern.